The client messenger's thread pools are confusing. Emoji sends get their own executor while every other outgoing send shares a generically named one, and the heartbeat's reconnect reset has a vague name. Outgoing sends should share one clearly named pool, and the heartbeat should keep its own clearly named pool and reset, so each pool's job is obvious.

Right now onAvailable in HeartBeatCallback calls client.resetConnection() and then queues a HeartBeatTask on client.heartBeatExecutor. That task loops until shutdown, so it holds a thread for as long as it runs. Choose-song, song-file and send-to-server work goes to client.executor, and EmojiNetworkCallback uses a separate messenger.emojiExecutor. I'm renaming things in ClientMessenger so the names say what each pool is for. One-shot sends, emoji included, will go to a single shared pool, exceptionToServerPool. The heartbeat will run on heartBeatPool, and its reset becomes resetHeartBeatPool, which probably resets only that pool. I'm keeping the heartbeat out of the shared pool on purpose, because its endless loop would tie up a thread that short sends need.

Every caller and every comment that names these pools has to be updated. That includes the executor comments in HeartBeatCallback and the javadocs of the send callbacks. SendToServerCallback still checks ExecutorUtils.isAlive on the shared pool before it queues work. Its static ClientMessenger.unregisterNetworkCallback(client, ...) call becomes an instance call. When that pool is shut down, the callback is unregistered and the message is neither sent nor reported through onSendFailure. Each onAvailable resets the heartbeat pool, so I still need to check that an older HeartBeatTask stops instead of leaking a thread. Tests should pin down three things. The heartbeat task runs on the heartbeat pool after the reset. Emoji, choose-song, song-file and send tasks all land on the shared pool. A dead shared pool releases the callback without sending.